On the page4 screen, starting the action that adds word tasks as planned tasks and then leaving the screen before the background work ends can crash the app. When that background work finishes, the loading indicator should still be dismissed and the success message shown, with no crash, even if the user has already left the screen.

In the page4 fragment, the non-login branch calls showLoading and then starts a new Thread. That thread loads every WordTask with DataSupport.findAll, loops over the tasks and sets isAdd, and at the end calls getActivity().runOnUiThread to stop the loading and show the Toast. If the fragment is detached while the thread is still running, getActivity() returns null at that point and the call throws a NullPointerException on the worker thread.

I want to read the activity once, on the UI thread before the thread starts, and keep it in a final local that the lambda then uses. A null check inside the thread would avoid the crash, but it would skip stopLoading and the Toast, so I prefer holding the reference. The Toast already uses MyApplication.getAppContext(), so it does not depend on the fragment. stopLoading still needs a look to confirm it behaves once the fragment is detached. A test should detach the fragment during the work and check that nothing crashes.